In the push user service, the field holding the user-record DAO is named `bdUserRecordeDao`. It has a stray "e" and a different suffix casing from its sibling `bdSendRecordDAO`. Because the field is injected with `@Resource`, its name also serves as the bean name Spring looks up first. A mismatch with the DAO's bean name is confusing and may not resolve the way readers expect. The field should use the same name and casing as the DAO type and the neighbouring field. Every use in the class should follow, and the service's behaviour should not change.

The service keeps two DAOs as `@Resource` fields. One is `bdSendRecordDAO`, which mirrors its type `BdSendRecordDAO`. The other is `bdUserRecordeDao`, whose name misspells "Record" and lowercases the suffix. Several methods use that second field: `addUserRecorde`, `updateBdUserRecord`, the insert-or-update path built on the "select_key" lookup, the "select_list" query, and the two deletes, "delBybd" and "delByUid". With `@Resource` and no explicit name, Spring first tries a bean whose name matches the field. The DAO's bean is probably registered as something like `bdUserRecordDAO`, so the current name likely only works through the fallback to type matching. That is fragile if a second bean of that type ever appears, and it reads like a typo.

I will rename the field to `bdUserRecordDAO`, which matches the type name and the `bdSendRecordDAO` convention. I will update each reference to match, both the `this.`-qualified ones and the bare ones. I considered adding `@Resource(name=...)` and leaving the field alone. That keeps the typo and gives two names for one thing, so a plain rename is cleaner. The public method `addUserRecorde` has a similar misspelling, but it is declared on `IPushUserService` and callers may depend on it. Renaming it would spread beyond this file, so I am leaving it for now.

Every use of the field is inside this class, so nothing else should need to compile differently. I still need to check the actual bean name of `BdUserRecordDAO` in the Spring configuration or its annotations, to be sure the new field name resolves as intended. A test should pin down that the context starts and injects a non-null DAO into this service. It should also show that a save-or-update cycle still reaches the DAO: insert when "select_key" finds no row, update otherwise.